The category chips in the EPG pager are hard to follow. The tap handler and the row content are built by opaque helpers, so nobody can tell from this file what a category tap does or what each chip shows. The screen should plainly express that tapping a category reloads the current page (live view or by-channel view) for that category. Each chip should show the category name and its selected state. Behaviour should otherwise stay as it is.

Right now `EpgPager` passes `ChannelCategories` an `onClick` that is remembered on `sendIntent` and built as `t0_2(2, sendIntent, selectedPage)`. `ChannelCategories` in turn remembers its `LazyRow` content as `yk(2, categories, onClick)`. Both are imported helpers with unclear names from unrelated packages, so the real behaviour can't be read here. What I want is inline code. The click lambda takes the category name and sends `EpgEvent.LoadEpgLive(category)` when `selectedPage.intValue == 0`, and `EpgEvent.LoadEpgByChannel(category = category)` otherwise. The content becomes an explicit `LazyListScope.() -> Unit` that calls `items(categories)` and renders a `GenericSelectableChip` with `category.name`, `category.isSelected`, and a click that forwards the name.

I keep the existing `remember` keys so the recomposition comment still holds. The click lambda can stay keyed only on `sendIntent` because it reads `selectedPage.intValue` when the tap happens, not when the lambda is created. Switching pages therefore still routes to the right event without rebuilding the lambda. The imports need updating: drop `t0_2` and `yk`, and add `LazyListScope`, `items` and `GenericSelectableChip`. A test should pin down that a tap on page 0 emits `LoadEpgLive` with the tapped name, a tap on any other page emits `LoadEpgByChannel`, and the chips reflect `isSelected`.